Several fields and one method in the player state class have names that say the wrong thing. `cooldown` is really the timer for the red "just got hurt" border. `hitCount` is the frame counter of the firing animation. `hits` and `misses` hold the screen position where the shot image is drawn. `startCooldown()` actually starts a reload. The death paths load a script through a field called `textLine3`. Anyone reading the menu renderer or the damage code is misled. I want names that match what each value does, with gameplay left exactly as it is.

The names in PlayerState don't match how the values are used. When the player takes damage, `cooldown` is set to RELOAD_STEPS. `tick()` then counts it down, and the menu screen draws three red frames while it is above zero. So it is a hurt timer, not a cooldown. `hitCount` is reset to 0 in `fire()`, increases while the state is STATE_FIRING, and ends the fire cycle once it passes RELOAD_STEPS. The renderer uses `hitCount - 1` as an index into `App.images`, so it is really a fire animation tick. `hits` and `misses` are cleared on each shot and passed to `drawImage` as the x and y of the shot image, centred with anchor 3. They are coordinates, not tallies. `startCooldown()` sets STATE_RELOADING and starts the reload counter, so it should be called a reload. The boolean `dead` only gets its initial false in the lines I'm touching, and the new name `targetHit` suggests it marks a hit rather than player death. I still need to check how other code uses it before I'm sure that meaning is right.

I'm renaming rather than adding comments, because every reader of the renderer meets these names without the comments nearby. The names are `hurtTimer`, `fireTick`, `hitX`/`hitY`, `targetHit` and `startReload()`.

The renames have to be made everywhere the names are used. MenuScreen reads `cooldown`, `hitCount`, `hits` and `misses`, and calls `startCooldown()` on the star or second soft key. Level2's `textLine3` is what both death paths hand to `loadScript(1, …)`, here and in PlayerStats, so it becomes `deathScript`. The same sweep takes in related misnamed members elsewhere, such as `textLine1` becoming `timeoutScript` and `startFrame` becoming `timeLimit`. I should search the whole project for any other reference, including anything that reads these fields by position or through persistence. Those uses would not fail to compile, so the compiler won't catch them.

Nothing should change in behaviour. A regression test should check three things. First, damage sets the hurt timer to RELOAD_STEPS and it reaches zero after that many ticks. Second, after firing the last round of weapon 0, the state moves to reloading once the fire tick exceeds RELOAD_STEPS; for other weapons it returns to ready. Third, losing the last life loads script 1 with the death script.